In the choice input field's change processor, deleting a referenced resource is passed to the superclass as if it were a rename, so deletions are treated like renames. Renaming a value whose text-set entry has no ':' separator also crashes with an index-out-of-bounds error. Deletions should go through normal deletion handling, and renames should succeed whether or not the entry carries a ':' suffix.

Two things go wrong here. At the end of the deletion handler, the code calls super.resourceRenamed(event), and the comment even admits that a deletion is handled as a rename. Whatever the superclass does for renames probably doesn't fit a resource that no longer exists. I'll change it to call super.resourceDeleted(event) and fix the comment. I should still check what the superclass deletion handler does, to confirm it is the right fallback.

In the rename path, "label_textsettext" and "choices_textsettext" are split on ':'. When names[0] matches the old name, the code rebuilds the value as the new name plus ":" plus names[1]. An entry with no ':' gives a one-element array, so names[1] throws. I could skip such entries, but that leaves a stale reference behind. I'll rebuild the value with the ":"+suffix part only when the array has more than one element, and do the same for choiceNames. Anything after a second ':' is still dropped, as it is today. Tests should cover three cases: "Yes:ok" renamed to "Y" gives "Y:ok", a bare "Yes" becomes "Y" with no error, and a deletion reaches the superclass deletion handler.